When the shooter is used without a viewer, exporting a panorama and then shooting again leaves some controls broken. Pressing the exposure button, or trying to start a shot in rotator mode with no rotator connected, no longer behaves properly: the touched highlight and the "Rotator not connected" message depend on a context that is no longer valid. These must keep working across repeated sessions.

Today DMD_Capture uses its own mContext in three places. The touch listener reads it on ACTION_DOWN to fetch the "color_wb_button_touched" colour and set the button background. startShooting and startShootingWithMaxFovX each use it for the "Rotator not connected" toast. That toast fires when Globals.isRotatorMode is set and either rotatorManager is null or no rotator is connected (hasRotator is false). After an export and a new shooting session, this per-instance field is probably stale or cleared. Core.mContext is probably the context the rest of the capture path already trusts at that point. I could refresh mContext on every re-init, but that risks missing a path. Reading Core.mContext directly at these three call sites keeps them tied to the current context. The conditions and the messages stay exactly as they are.

The test should cover a full cycle: shoot, export, then shoot a second panorama and wait for onShotsOriginalImagesReady. After that, tapping the exposure button (view id 11) must show a popup window. Then, after prepareFlipMode(true), both start methods must return false. Exactly two toasts should appear, and the latest should read "Rotator not connected". To reuse the tap helper, ShooterControlsTest.tap has to become package-visible.